In the free-hand cut screen, the user can trace a cutout, but there is no way to hand the result back to the crop screen the way the shape cut does. The traced cutout should be delivered to the crop flow so it can be used. If nothing has been traced yet, or the image can't be stored, nothing should be sent.

FreeHandCutFragment already has its binding, whose cutoutView holds a cutoutBitmap once the user has traced something. It also has lazy access to the CropViewModel through cropViewModel$delegate. Nothing takes that bitmap and passes it on. The comparison to follow is JalnoVoFragment.cutToShape, which returns a shape cut by putting a file path on the crop view model's channel. So I want the same contract: write the bitmap to a file and post its absolute path. I don't want to pass the Bitmap object itself, because the crop side expects a path.

I'll write it as a PNG, so transparency outside the traced region is kept. It goes into the context's cache dir under a time-stamped name, so repeated cuts don't overwrite each other. I'll use try-with-resources so the stream always closes. There are three edge cases. A null binding (view not yet created or already destroyed) and a null cutoutBitmap both mean there is nothing to send, so the method returns quietly. An IOException while writing also returns without posting, so the channel gets no path when the write throws. A test should check that the channel stays untouched in those cases, and that a successful cut posts a path to an existing, readable PNG.